The view-holder class names in the list adapters do not say what kind of row they hold. In RowAdapter, the price-list summary row uses a holder called SummaryViewHolder. The cursor adapter uses names like TagHolder and StockHolder for warehouse and production-receipt rows. Holders should be named after the row they back, so readers can tell which layout each one is for. Behaviour must stay the same.

In RowAdapter's mode 0 branch, a LineRecord row (price list name plus two amounts and an all-items text) is bound through a holder typed as SummaryViewHolder. The holder is created and tagged on fresh views and cast back from getTag() on recycled ones. "Summary" doesn't say this is a price-list row. In the cursor adapter, the warehouse (Magazyn) case uses TagHolder and the production receipt (PrzyjecieZProdukcji) case uses StockHolder, which are just as misleading. I'll rename the type to PriceListRowHolder and keep the local variable and field names (nameText, firstAmountText and so on), so the binding logic doesn't move.

The rename has to cover both the construction and the getTag() cast. If a cast is missed, it becomes a ClassCastException on recycled views. The holder class itself probably needs renaming or creating in its own file, and every other use of the old names needs a search. No new behaviour is added. A quick check is to scroll a list past the first screen so recycled views hit the cast path, and confirm the price-list rows still show the same text.